The ticket widget is out of step with the current ticket model. It labels the primary ticket through an older name accessor, not the topup title used elsewhere in the app. It also opens ticket details with a generic intent, not one meant for widget launches. It should show the same title the ticket list shows and open details the widget way.

Right now, when the widget has tickets, it takes the first one as the primary ticket. It builds a bold label from primaryTicket.getTicket().getName() and launches ViewSingleTicketActivity.createIntent with the ticket id. The rest of the app is moving to the newer UserTicket accessors. The list view holder and the analytics code now read getTopup().getTitle(). So the widget should use the same source for its label, or it risks showing a different name, or breaking once the old accessor goes away. I keep the SpannableString and bold span as they are, and they still cover the whole label length.

For the launch I want the activity's widget-specific factory, newWidgetIntent, in place of createIntent. That way the activity can tell the launch came from the widget. I still need to confirm the factory exists with the same (context, id) signature. The setAction timestamp has to stay. It keeps PendingIntent from reusing a stale ticket id extra. A test should check that the widget label matches the topup title and that the details intent carries the primary ticket's id.